The collection puzzle detail screen has fallen behind the rest of the app. It still reaches the application context, the loading and empty-state include bindings, and the network client through older entry points. Neighbouring explore screens have already moved to the current ones, so this screen no longer fits the shared code. It should line up with them while behaving exactly as before. Theme images should load with the same placeholder and grey fallback colour. The loading and empty-state overlays should bind as they do now. The puzzle's images should still be fetched by its id and passed to the same success and error handlers.

Right now this screen looks up its children with ViewBindings.findChildViewById. It wraps the two include roots, 2131362143 for status and 2131362491 for loading, with LayoutStatusBinding and LayoutLoadingBinding. Both Glide calls, one into ivTheme and one into ivTitleTheme, build their error drawable from ColorResolver.getColor(AppContext.get(), 2131099805). The data load returns early when collectionPuzzleBean.id is empty. Otherwise it calls ApiClient.instance.getApiService().getCollectionPuzzleDetail(id), composes with the ResponseTransformer object itself, and subscribes CollectionPuzzleActionHandler and CollectionPuzzleDetailEventHandler.

The problem is that all three access points are out of step with the code around it. The explore collection detail screen already imports appcontext.AppContextHolder and feeds AppContextHolder.getContext() into the same ColorResolver call. The reward-check code for this feature is moving to that holder as well. The include bindings and the API client need the same treatment. Those are the generated bindings and service entry points the shared layer now uses, and this screen should not keep its own path to them.

My plan is to swap each reference for its current counterpart and leave the surrounding logic alone. AppContext.get() becomes AppContextHolder.getContext() in both Glide chains. The status and loading views get bound with IncludeEmptyBinding and IncludeLoadingBinding. The request goes through ApiClient.getApi().getCollectionEventImages(id) and composes with ResponseTransformer.transformer(). I could keep a thin local wrapper that still exposes the old names, but that would leave a second route to the same things. The other screens call the shared entry points directly, so I will do the same and get one consistent way in.

Several details need care. IncludeEmptyBinding.bind and IncludeLoadingBinding.bind look up their own child ids inside the include root. If the included layouts at 2131362143 and 2131362491 don't match what those bindings expect, bind will throw at runtime, not at compile time. I still need to check that the include tags point at the layouts behind these bindings. The empty-id guard stays as it is, so no request goes out for a puzzle without an id. The grey fallback colour 2131099805 and the placeholder 2131755028 stay unchanged, so failed image loads look the same.

The trickiest part is the network call. getCollectionEventImages has to return a stream whose payload is what CollectionPuzzleActionHandler consumes, and ResponseTransformer.transformer() has to unwrap the response envelope the same way the old object did. I still need to check both the response type and how that transformer treats error codes. Otherwise the success handler may get the wrong shape, or server errors may be routed differently into CollectionPuzzleDetailEventHandler. Nothing else on this screen should move. The view ids, the click wiring, the grid setup and the handler constructors keep their current arguments.

A test should confirm three things. First, the screen inflates and binds the loading and empty overlays without throwing. Second, a failed theme image load shows the grey fallback drawable. Third, an empty puzzle id triggers no request. For a non-empty id, I want to confirm that the request carries that id, that a successful response reaches CollectionPuzzleActionHandler with the image list, and that an error response reaches CollectionPuzzleDetailEventHandler. A quick manual pass should also check that the loading overlay appears and clears as it does today.